FindSimilarPresenter still imports IntentUtils from `router` and implements a refresh listener from `refresh`. Other list presenters are moving to the shared `intent.IntentUtils` and the hearttouch refresh-recycler-view listener interfaces. This presenter should use the same types so pull-to-refresh keeps reaching it and it stays consistent with the rest.

FindSimilarPresenter extends BasePresenter<FindSimilarActivity> and implements EventNotifier plus a RefreshListener imported from `refresh`. It also takes IntentUtils from `router`. Sibling presenters such as CategoryPushPresenter, AllProductsPresenter and DiscoveryCategoryPresenter are switching to `intent.IntentUtils` and to OnRefreshListener/OnLoadMoreListener from com.netease.hearttouch.htrefreshrecyclerview. If the old package-local listener types go away, this class stops compiling. It could also stop matching whatever the recycler view expects as a refresh callback.

Most siblings implement both OnRefreshListener and OnLoadMoreListener. This one only had RefreshListener, with no AddToCartListener, so I swap only that one for OnRefreshListener and add no load-more interface it never had. I still need to check that the existing refresh method's name and signature match what OnRefreshListener declares. The code that registers the presenter with the view should probably also be checked. A test should confirm that a pull-to-refresh on the similar-goods list calls into the presenter. It should also confirm that IntentUtils calls still open the expected screens.